The under-evaluation overview breaks when the server returns a car with an empty PassengerDataSet, which happens when nobody has boarded yet. The car list adapter falls into the five-or-more branch and reads an index that isn't there. That car should appear with its remaining count, no passenger slots and no "more" icon, and the rest of the screen should load normally.

In BehaviorEvaluationCarListAdapter, the passenger slots are filled by a switch on model.getPassengerDataSet().size(). The cases fall through on purpose: each one fills its slot and drops into the next lower one. Anything not matched lands in default, which shows the more icon and fills the first four slots. The existing comment admits the weakness: a size of 0 also lands in default and reads index 3. An empty list therefore crashes the row instead of rendering it. I'll add an explicit case 0 that just breaks, so every slot stays hidden and the more icon stays hidden. Reordering the other cases or guarding with an if before the switch would also work, but a dedicated case sits cleanly beside the fall-through design. The comment also needs rewriting so it stops saying the list must hold a passenger.

The test in UnderOverviewTest should reply with one car whose RemainCount is 3 and whose PassengerDataSet is empty. It should assert that mStateTv reads "剩余3次" and that mUserLl01 and mMoreIv are GONE. It should also check that the user list still shows its three subordinates, which proves the whole screen finished loading.